The catalog test's third job fails because the "Paper Kites" history item is a free film. Free films now run a pre-roll ad before the film starts. The test stops waiting before playback begins. It should wait through the ad, then confirm that VOD playback resumes.

At present, job 3 focuses "Paper Kites" and presses DPAD_CENTER. It then polls PlaybackManagerFragment.isPlay() up to 40 times, with a 0.25 s wait each time, which is about ten seconds in total. After that it asserts play and that PlaybackObjectType is vod. The free film now shows a pre-roll first, so the ad uses up that window and the assertion fires before the film is playing. I'm keeping the same polling loop and raising the bound to 120 iterations, about thirty seconds, so there is room for the ad and then the film. I'm also adding a comment saying why.

I'm not asserting the ad itself, because the ads tests already do that. A bare longer wait keeps this test focused on resuming content. The final vod check still matters: isPlay() could become true during the ad, and that check should show the object type is the film's. Whether the ad counts as vod still needs a look.